Several composables, the paywall arrow animation among them, treat remembered float states as a project-local `AnimationTarget` type with unclear accessor names such as `h()`, `j()`, `floatValue()` and `currentValue()`. These values are Compose float states. They should be typed and read through the standard Compose mutable float state API so that readers and tooling can recognise them. The paywall arrow animation must keep its current behaviour: it starts once progress reaches 1.0.

In the paywall content, the remembered value for `progress` comes from `HashUtils.createFloatState(0.0F, composer)`. The code casts it to `AnimationTarget` and later reads it with `progress.floatValue()` to decide whether the lottie arrow plays, using the test `>= 1.0F`. The helper name suggests it already produces a Compose float state. If so, the `AnimationTarget` cast is a private, unclear view of it. I plan to cast to `androidx.compose.runtime.MutableFloatState` and read through `getFloatValue()`. I am changing the declared type and the call sites, not wrapping the state in an adapter, because a wrapper would keep the unclear names alive. I also need to confirm that `createFloatState` really returns a `MutableFloatState`; otherwise the cast fails at runtime.

The same change has to reach every user of `AnimationTarget`. These include `ValueSetterLambda`, whose `h()` and `j()` map to get and set, the paywall screen height state, the pager's current page, the discount banner offsets and the content lambda that formats the value. Kotlin callers use the `floatValue` property and Java callers use the getter and setter. Each site I change needs `androidx.compose.runtime.MutableFloatState` imported. A test should check that the arrow animation does not play while progress is below 1.0 and plays once it reaches exactly 1.0. It should also check that setting a value through `ValueSetterLambda` is seen by readers of the same state.